The reporting methods in UserAgentReporter build their requests with a bare magic number for the HTTP method, so a reader has to know Volley's numbering to see that these calls are POSTs. Every request call in this class should state its HTTP method in a self-describing way. Nothing should change at runtime: the requests go to the same endpoints with the same payload and the same method.

Each reporting method in UserAgentReporter builds a JSON body and then calls requestBuilder() with the url, the json, the success and fail listeners, and method(1), followed by build().request(). There are four such call sites. Two pass listener and errorListener. The other two pass inline lambdas that log error.getMessage() through LogUtils.logd. The literal 1 is Volley's value for POST, but nothing at the call site says so. That makes the code harder to review and easy to get wrong if someone copies a call and picks a different number.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request next to the existing Response import. I'm not adding a local constant or helper, because Volley already provides the named value and it's what readers of Volley code expect. The value is the same integer, so the method parameter, which probably takes an int, accepts it unchanged. Request builders, JSON contents, listeners and exception handling all stay as they are. All four occurrences have to change, so no bare 1 is left in the class. BaseRequest and other subclasses may use literals too, and that still needs a look, but it's out of scope here. A test should check that each reporter call still builds a request whose method is POST.